Business request codes are written as bare integers such as 44, 47, 43, 14, 46, 13, 34 and 9 across the discover, tag and topic screens. Nothing ties a number to the server operation it means, so the code is hard to read and easy to break. Each request and its matching result check should use a named code that is defined once, with no change in behaviour.

In DiscoverView, init builds a BusinessRequest with the literal 44 and sets ptype, idxbegin and idxend. Its result handler switches on data.type with case 44 before it clears items and itemIds. The same number is the request code in DiscoverViewContainer and PoActListActivity. Other screens do the same with 47, 43, 14, 46, 13, 34 and 9. If the number in create and the number in the result check ever differ, the handler quietly never runs. I want each code defined once and referred to by name. The shared Constants class in core.business.server already holds things like getUserIDStr, so it is the natural home. This file only needs to import it and use the active-taginfo-list name in both places.

The switch case needs a compile-time constant, so the new field has to be a static final int with a literal value. The values must stay exactly the same, because the server protocol depends on them. Some nearby comments still say "type 44". They are still true, and I can leave them. A test should check that each named constant equals its old number and that DiscoverView still fills its list from a type-44 result.